Several job tests open the home tab by reaching into MainActivity's FragmentTabHost, calling setCurrentTab directly and then idling the main looper. Other tests do the same for the message and "my" tabs. This copy-pasted setup skips what a user actually does, which is tap the tab, so a broken tab indicator or click path would go unnoticed. The tests should switch tabs the way a user does, from one shared place in the test steps. They should no longer reach into the tab host widget in each test.

In this test class, three tests start a signed-in MainActivity and then reach the home tab the same way. They cast main.findViewById(android.R.id.tabhost) to FragmentTabHost, call setCurrentTab(0) and run ShadowLooper.idleMainLooper(). The same three lines appear in the custom-line, message-tab, session and start tests, with the same or other indices. That leaves two problems. The switch is done by the widget's own API, not by a tap, so it proves nothing about the tab being reachable by a user. It is also duplicated everywhere.

Steps already offers tab(main, index), and I am making it tap the tab itself. On top of that I want a homeTab(main) helper for the common index 0. In this file, each of the three tests calls homeTab(main) in place of the cast, the setCurrentTab call and the idle. I keep it unqualified like tap, next and signedIn, which probably come in through a static import from Steps, so the static import list needs a look to be sure homeTab is covered. With the cast and the idle gone, the FragmentTabHost and ShadowLooper imports become unused and should go. I prefer one helper over a local private method because the other test classes need the same step. The tap path belongs in Steps, where it can deal with the tab widget once.

The tests themselves should still pin the behaviour. After homeTab, R.id.custom must be found and tapped on the home fragment. enrollLines must also reach the list with "燕郊" and "西二旗". If the tap does not really switch tabs, those lookups fail, which is the check I want.